On the What's New screen, the hot tags load from the server in the background. If they arrive late, after the user has paged to the tags page, gone back to the first page and returned to the tags page, the tags list may show a tag such as "旅行" more than once. Each hot tag should appear exactly once on the tags page, however the user pages around while loading. This behaviour has no test today, so a regression would go unnoticed.

`NewUpdateActivity` hosts its pages in the `updatepager` ViewPager, and the tags page is the fragment whose arguments carry position 2. Paging from 2 back to 0 probably takes position 2 out of the offscreen window, so its view is torn down. Paging to 2 again builds a fresh view. If the hot-tag request is still pending, the earlier request and the new one may both fill `myTabListView` when they finish, and a tag gets added twice. I want a regression test that reproduces exactly this timing, in the same style as the send test above it in `Old3WhatsNewTest`.

To force the late arrival, I hold the `server.store` monitor while building the activity and paging 2, 0, 2. The fake server probably can't answer until the lock is released. Before each page change I idle the main looper for 100 ms with `ShadowLooper` so each fragment transaction settles. After releasing the lock, I use `waitFor` to find the position-2 fragment that has a view and already shows "旅行", and I take its `myTabListView`. Checking for the text, not just for a view, keeps the test from counting against an empty list before the data lands.

The assertion counts the direct children of that list whose subtree contains "旅行" and expects exactly 1. `withText` matches any descendant, so counting per child, not searching the whole list once, is what catches a duplicated row. The test needs imports for `ViewGroup`, `ShadowLooper` and `TimeUnit`. Production code may also need a fix if the test fails.